The notification preview on the settings screen draws the battery level, temperature and remaining-time texts in a transparent colour, so the user sees only the background and icon. That gives no idea how the real notification will look. The preview should draw the level and temperature in the font colour the user picked and the estimate text in the title colour the notification theme uses. Choices should also take effect while the settings screen is open.

In NotifyPreviewPreference, the bind code sets the Left, Temperature and EstimationText views to Color.TRANSPARENT. The text is filled in but never visible, so the preview is a coloured box with a battery icon. Meanwhile the background already follows bkColor through loadBitmap. The preview should match what the notification draws. The level and temperature use the user's font colour, which I can read with BatteryPreferencesHelper.getFontColor(mContext). The estimation line uses the theme's title colour, which NotificationThemeLookup(mContext).getTitleColor() provides. Calling those existing helpers is better than hardcoding a colour, because a hardcoded value would drift from the notification. Once those three calls replace it, the Color import is unused and can go.

There is an edge case with the temperature view. When est.mTemperature is 0 it is made INVISIBLE, but I still set its colour. That costs nothing and keeps the code straightforward.

The same goal means the settings screen needs to push changes live. Right now only BatteryActivity listens to preference changes. I'll extract its handler into a static onPreferenceChanged that takes a Context and the helper. BatteryPreferences can then register in onResume, unregister in onPause, and delegate to it. The cancel path has to use the passed context instead of this.

Tests should store a distinct fontColor, such as blue, and assert that Left and Temperature report it. They should also check that EstimationText equals the theme's title colour. A separate test should toggle notifyStatus, bkColor and tapAction while settings is open and check that the notification, widget background and tap target update.